The runnable that scrolls the activation form to a field takes and stores its form binding under an unclear type name, `stringifyOtherNameCollection`. It should use the activation form binding type instead, consistent with the click listener, so the activation code is readable and consistently typed.

Right now `SHA3Digest` stores a `stringifyOtherNameCollection` plus an `EditText`. In `run` it copies both into locals and, on one branch, passes them to `ActivationFragment2.scrollToFieldPublic`. The type name is unclear and says nothing about what the object is. Since it goes straight to the activation fragment's scroll helper, it is probably the activation form binding. `SHA256Digest` is being moved to `ActivationFormBinding` at the same time, so this class should match. I'll change the field, the constructor parameter and the local in `run` to `ActivationFormBinding`. The flow-state arithmetic and branching stay as they are.

What still needs checking is whether `scrollToFieldPublic` accepts `ActivationFormBinding` after its own update. I also need to confirm that every place constructing `SHA3Digest` passes that type. A compile of the activation module should pin this down. A simple test could check that running the runnable with a binding and an edit text reaches the scroll helper without a type mismatch.